The dashboard's LiveData observers, such as ReportTaskHandler, implement an interface called `s_2` with a callback method `f`. These names are unclear and don't match the standard AndroidX `Observer` API. Observers should use the standard AndroidX names so the code builds and reads against the real library.

ReportTaskHandler currently imports `androidx.lifecycle.s_2` and overrides `f(Object)`. In that method it casts `target` to TripToggleListener and `obj` to SpeedSnapshot, then updates fields. A null snapshot leaves the screen unchanged. The interface and method names are unclear. The class should implement the real AndroidX `Observer` contract, whose callback is `onChanged`. I am renaming the import, the implements clause and the override together, and leaving the method body untouched. The casts and the per-field try blocks keep their behaviour.

Renaming one class alone would break the build, so every other implementer has to move too. That includes SpeedLimitAlarmHandler, MultiActionHandler, TripCallback, AlarmCallback, PurchaseCallback, CallbackAdapter, EventCursorMapper and DashboardCallback. Call sites need the same treatment: `i0_2.a(...).a(...)` becomes `new ViewModelProvider(...).get(...)`, and `.d(owner, observer)` becomes `.observe(owner, observer)`. Some class comments still say "f", and those probably need updating as well. A test should check that observing tripData with a null SpeedSnapshot through `onChanged` changes nothing, and that a valid snapshot updates the fields.